The inventory driver populator builds its lookup criteria with a bare `0` as the comparison operator. This happens for device name, customer, device type, manufacturer, device and instance IDs, and component IDs. Nothing in the code says that `0` means "equals," so readers have to look it up. That slows review, and it is easy to pass the wrong number unnoticed. I want every such criterion to state its comparison by name, using the query library's own operator constants. The matching must stay exactly as it is: which rows match, the case-insensitive matches, and the logged criteria text.

In this class, every equality lookup is built through the `Criteria` constructor with a literal `0` as the operator argument. In the device-row lookup, the name and device-type criteria use the four-argument form, whose trailing `false` makes the match case-insensitive. Customer and manufacturer use the three-argument form. The removal path builds `deviceCri` and `deviceInstanceCri` against `InvDeviceDriver` the same way. It also matches the driver row by `COMPONENT_ID` on the cloned DO and later rebuilds `deviceCri` against `InvComponent` before the `InvComponent` row is deleted from `deviceDO`. The update path matches only on `DEVICE_INSTANCE_ID`. All of these depend on the reader knowing that `0` is the equality operator.

The problem is readability and fragility, not behaviour. A bare integer in operator position hides intent. It also gives no protection if someone mistypes a different value, because the constructor accepts any int. The query package already has named operator constants in `QueryConstants`. Sibling classes in this package, `InvDriverDataPopulator`, `InvHWDataPopulator` and `InventoryDataHandler`, are being moved to those names at the same time, so this file should match them. Those siblings also use `NOT_IN` where a `9` appeared, but this file only needs `EQUAL`.

The approach is a one-to-one substitution. I import `com.adventnet.ds.query.QueryConstants` and replace each literal `0` operator with `QueryConstants.EQUAL`. I considered a local helper such as an `eq(column, value)` method, but that adds indirection and would differ from the sibling files. Keeping the constructor calls as they are also keeps each criterion easy to compare with before. I am not touching the case-sensitivity flags. In this file `crit2` on `DEVICE_TYPE_ID` passes `false`, while the corresponding criterion in `InvDriverDataPopulator` does not. That difference is worth a separate look, but changing it here would alter matching, and this task is meant to keep matching identical.

The whole change rests on `QueryConstants.EQUAL` having the value the old literal had. I should confirm in the library that it is `0`, and that any other operators used in the sibling files line up with their old literals. The log statement that prints `crit.and(crit1)` should produce the same text, because the Criteria object is built from the same values. I also keep the surrounding comments as they are. They describe matching semantics, such as first-match-only updates and deleting only the `InvComponent` row, and none of that changes. One line in the removal path uses mixed tab indentation. I leave its whitespace alone so the edit stays focused.

Beyond this file, any remaining literal operator codes in the inventory package should probably get the same treatment. I will grep for `Criteria(` calls with numeric operator arguments to find stragglers. Nothing else should need to change, because no signatures or return values move.

A test should pin down that behaviour is unchanged. Looking up a device whose stored name differs only in letter case from the scanned name should still find the row. A lookup with a different customer or manufacturer ID should still miss. Removing a device by component ID should still delete the `InvComponent` row and produce the same removal history entry. Updating by `DEVICE_INSTANCE_ID` should still touch only the first matching driver row. A small assertion that `QueryConstants.EQUAL` equals the previous literal would guard the assumption directly.